On the deal form, a collection photo whose upload fails can still be deleted in the preview. Afterwards the form should keep working, with the other photo and the add cell still there. A test needs to cover this. The "uploads fail because there is no network" setup is written inline in one test today, and this new test needs it too.

The video test in MeTest fakes a dead network by hand. It opens a ServerSocket on port 0 and closes it, so nothing listens on that port. It then builds an OSSClient whose ClientConfiguration proxy points at 127.0.0.1 on that port, puts the client into MyApplication.oss, runs the step, and restores the old client in a finally block. The new deal-form test needs exactly this, so I am moving it into AppTest as a static helper that takes a Step. Both tests then share one version, and the original client always comes back even if the step throws. I use fully qualified OSS names so the base class needs no new imports. The port is free once the socket closes, so in principle something else could bind it. That seems unlikely in a test run.

The deal test should pick two photos while uploads are down and wait for the "网络异常，请检查网络" toast. With the network back, it deletes the first photo through the preview result. It then asserts the grid adapter holds 2 cells: the remaining photo and the add cell. With uploads failed, collection_picPaths probably holds fewer entries than collection_imgPaths, so the old delete-by-index went wrong. This test pins that case down.